The Cassino result classes hard-code the table size as a literal 3. CassinoGameResult and CassinoMatchResult each use it both for the seat count passed to the base result and for the loop bound that fills in team points. That duplicates a game rule in several places, so a change to the seat count could leave one spot stale. The tie-breaking code in getOutcome also uses names like outcome1 and outcome2 that say nothing. I want these results to use the Cassino rules' seat count and to read clearly, with no change in behaviour.

Today CassinoGameResult's constructor calls super(3) and then loops i from 0 while i is less than 3. For each seat it sets team points to the score-sheet score times 1000000L. CassinoMatchResult does the same with getMatchScore. The 3 is a magic number standing in for the number of seats at a Cassino table. It probably also exists as a named value elsewhere in the rules. I'll use CassinoRules.SEAT_COUNT in both the super call and the loop bound, so the two always agree. I'm not adding a local constant in each result class, because that would just move the duplication. Before relying on it I need to check that CassinoRules.SEAT_COUNT exists, is accessible and equals 3. If it has any other value, this stops being a refactor.

In getOutcome the fall-through order stays as the comment describes: win/loss count, then points, then team saldo. I'm only renaming outcome1 and outcome2 to winLossOutcome and pointsOutcome so each variable says which comparison produced it. While I'm tidying, the Take and Build moves also pass getTableStacks() directly instead of going through a throwaway local. A test should pin down that both result types still report three seats with the same scaled points. It should also check that the tie-breaking order still gives the same outcomes for ties at each level.